When the current room changes on the short-video screen, the callback that logs the switch and pauses or plays the player reads the fragment's own log tag. It should no longer depend on the fragment exposing that tag. The log lines must still appear under the "ShortVideoFragment" tag so existing log filters keep working, and playback behaviour must not change.

Right now the setCurRoom branch of CallbackDispatcher casts target to ShortVideoFragment and stores the room in mCurRoomInfo. It logs through QLog.d(fragment.TAG, ...) three times: once on entry, once when it pauses, and once when it plays. It pauses the player when the room's rid differs from mWatchRoomInfo's rid. Otherwise it resumes a player that is already playing, or starts a stopped one. Besides mWatchRoomInfo, the only thing this branch needs from the fragment for logging is TAG. Reading it from outside ties the dispatcher to that field being visible, which is probably what stops working as the fragment changes.

I could make TAG public or move it to a companion constant. That would widen the fragment's surface just for logging. Instead I'll pass the literal "ShortVideoFragment" as the tag. I still need to confirm that this matches the fragment's current tag value, so log filtering stays the same. Other branches of the dispatcher may also read fragment.TAG, so they need a look too. A test should check that the pause and play decisions are unchanged and that the messages still log under that tag.